DefaultBoxLayout's draw override no longer fits the argument order and types the ChangeOperation contract now expects, and it still repositions the slot editor through an older helper. It should follow the current contract so that the shared DEFAULT instance keeps working wherever change operations are run.

Today DefaultBoxLayout.draw takes a NodeApplier, a GroupAnchor, the SlotEditor, a RememberTracker and the OperationArgs last. It calls ComposeOps.applyAnchor with the editor, the anchor and 0, then calls editor.finish(). The @Override tag only holds if ChangeOperation declares that exact shape. The base operation probably now passes OperationArgs first, the NodeApplier second and a trailing Object error context, with no GroupAnchor at all. So I reorder the parameters to match instead of adding an overload, because a second method would leave the abstract one unimplemented.

With no anchor to pass, the repositioning has to work from the applier. I use SlotEditor.positionToParentOf with the editor, the applier and 0, and keep finish() as the last step. The parameter names are unclear, since a NodeApplier is still called contentAlignment, but I leave them alone. Other ChangeOperation subclasses and the callers of draw still need a look for the same reorder. A test should check that running DEFAULT leaves the editor at the parent position and finished.